The wallpaper dial text colour list still calls the old `setVisibleOrGone` helper from the `ext` package, passing the view as an argument. That helper is being retired in favour of the shared UI extension module that other screens are moving to. This binder should use the shared helper so that the old package can be dropped. Each row's mask and check mark must show and hide exactly as they do now.

The binder imports `ext.setVisibleOrGone` and calls it twice in bind as a free function that takes a view and a boolean. The first call shows `textColorMask` only when the parsed colour equals `Color.WHITE`. The second shows `checkedIcon` only when `selectedPosition == adapterPosition`. Other binders and dialogs, such as the steps binders, the TG dial binder and `HintDialog`, are switching to `app.ui.ext`. This file has to follow, or it keeps the old package alive.

In `app.ui.ext`, `setVisibleOrGone` is used as an extension on the view, so I rewrite both calls as receiver calls with the same conditions. I leave everything else alone. The white check stays an exact match on the parsed colour, so "#FEFFFFFF" still gets no mask. `selectedPosition` is still read only at bind time. I should probably confirm that the new helper also maps false to GONE rather than INVISIBLE. A test should show that the mask appears only for opaque white and that the check mark appears only on the selected row.